The fast-connect headset dialog controllers, including the WBS controller, refer to every view, layout, string and plural as a raw integer such as 2131362115 or 2131558452. No one can tell from the code which element is being shown or hidden, and the class Javadoc even describes an image by its number. If the resources are regenerated or reordered, these literals can silently point at the wrong element. All of these references should use their symbolic resource names so the dialog logic stays correct and readable. The visible behaviour must stay exactly as it is now.

Right now MiuiWbsHeadsetController drives its dialog almost entirely through numeric resource ids. In the state-3 block it hides one RelativeLayout with visibility 8 and makes another invisible with 4. It also makes one ImageView invisible, then shows the find-headset layout and its image with 0. The connecting-layout method swaps those layouts once pictureState is neither 1 nor 3. setConnectSuccessLayout hides one image and shows the headset image with the "3000" drawable. createDialogView inflates 2131558452, and checkParameters reads a string 2131820863 and a plural 2131689484. None of these numbers says what it is, so checking that the right view gets toggled means looking each one up by hand.

The root issue is that these literals are frozen copies of generated R values. They only hold while the generated R class keeps those exact values. Any change in the resource set can shift the numbers, and the literals would then resolve to some other view or string without a compile error. Referencing R.id, R.layout, R.string and R.plurals ties each call to the resource by name. The build then checks that it exists, and the meaning becomes obvious, for example R.id.textConnectingLayout versus R.id.groupConnectSuccess.

I am keeping this a pure one-for-one substitution rather than restructuring the visibility logic. I could pull the shared state-3 sequence into FastConnectDialogHelper, since the NZBT and B508 controllers repeat nearly the same block. I could also replace 0, 4 and 8 with View.VISIBLE, INVISIBLE and GONE. But the goal here is readable resource references with identical behaviour, and folding in refactors would make the change harder to verify. The visibility integers stay as they are for now.

The mapping must be exact. 2131362397 is textConnectingLayout and 2131362078 is groupConnectSuccess. 2131362116 is imageViewFindHeadsetBackGround and 2131362110 is imageFindHeadsetLayout. 2131362115 is imageViewFindHeadset and 2131362117 is imageViewHeadset. The layout is fc_wbs_view, and the string is fast_connect_wbs_name. The value assigned to pairTextResId becomes R.plurals.fc_button_reset_other_seconds. That matters because it is passed to getQuantityString with headsetVersion 6. The field is also set in the base controller, where it holds a plain string, so here it must still resolve as a plural, not a plain string. The class Javadoc mentions 2131362115 too, so it should name R.id.imageViewFindHeadset instead.

The same view ids appear in the sibling controllers MiuiNzbtHeadsetController and MiotB508Controller, and raw string ids appear in the resource-id initialisation in BaseFastConnectController. Those need the same treatment so one id is not spelled two ways across the package. This class also needs an R that resolves, probably from the same package or an import. I still need to check that every name maps to a resource that really exists in the generated R with the value the literal had. The string and plural configure() parameters and the voice-assist version constants are not resource ids and stay untouched.

For verification, the key check is that each symbolic name resolves to the integer it replaces. A small check comparing R.id.imageViewFindHeadset with 2131362115, and so on for each mapping, would pin that down. Beyond that, a test of the WBS flow should confirm three outcomes. After the state-3 block, the find-headset layout and image are visible and the connecting layout is gone. After a connect success, imageViewHeadset shows and imageViewFindHeadset is invisible. The title plural renders with the count 6.